The coupon dialogs load their images with Glide through calls whose names give no hint of what they do, such as `.s()`, `.r(DiskCacheStrategy.c)` and `.k1(...)`. These are the advert images, the background image behind the title and the advert shown when one is allowed. Nobody can tell from reading them what animation, caching or listener setup is intended. The image loading should use Glide's readable, public API names so the code can be understood and maintained, with the same behaviour as now.

In CouponDialogs each advert image is loaded with `Glide.with(context).load(advert.getImageUrl()).s().into(view)`. The background image uses `.r(DiskCacheStrategy.c)`, then `.k1(new RequestListener<Drawable>() {...})`, then `.s()` before `into(iv)`. The listener hides `tv_title` in `onResourceReady`, and `onLoadFailed` returns false. Matching the same cryptic calls against the sibling files being cleaned up at the same time gives the mapping. `.s()` is `dontAnimate()`, `.r(...)` is `diskCacheStrategy(...)`, `DiskCacheStrategy.c` is `DiskCacheStrategy.DATA` (TrainingCompleteFragment maps it the same way), and `.k1(...)` takes a `RequestListener`, so it is `listener(...)`. I keep the same strategy, DATA, rather than picking a "better" one like AUTOMATIC, because this work is about readability and the behaviour must not change.

I touch only the Glide chains. The anonymous listener body, the ScaleType and the ShowRecord calls stay exactly as they are. I still need to check that nothing else in this file calls Glide through the short names. That means any `h()` (centerCrop) or `B()` (fitCenter) elsewhere, which the other files are also converting. Any remaining use would fail to compile once the readable API is in use. A compile of the module is the main check. Beyond that, a manual or instrumented check should confirm the background image still hides the title when it loads, and that advert images appear without a fade animation.